The address row binding, along with the other row and card bindings, does not fit the data binding runtime it extends. It implements a project-local click callback, and its overrides have names and parameter orders that do not match what ViewDataBinding declares: an unclear p0 for field changes, and no variable-by-id setter at all. The loading flag is also set through an unclear one-letter call. These bindings should build against the standard data binding contract and still behave the same on a tap: log the event, raise loading, then select the address or show the toast.

Right now AddressItemBinding implements ClickListener.ClickCallback from the local callback package. It builds one ClickListener with source id 1 and handles taps in onCallbackClick. For field changes it overrides p0(localFieldId, fieldId, object), and it has no setVariable. When a serviceable address is tapped with a handler set, it logs the analytics event, calls handlerVal.loading.i(Boolean.TRUE), and launches AddressSelectJob. The meaning of i is unclear. Because the signatures differ from what ViewDataBinding expects, the binding does not line up with the runtime's abstract methods.

I'll use the data binding callback type from the project's generated callback package instead. That means implementing its Listener interface, constructing the listener with the same source id, and renaming the tap handler to _internalCallbackOnClick. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), which moves the Object parameter into the middle to match the base class, and it still returns false. I'll add setVariable returning false, because every variable already has a typed setter and nothing binds by id. I could have kept the local ClickListener and only adapted it, but then the project would keep two callback mechanisms side by side. Matching the runtime directly is simpler.

For the loading flag I'll call postValue on the LiveData. It is clearly defined and works from any thread. The catch is that a posted value is delivered later, not right away. I still need to check how AddressSelectJob clears loading: if it sets false synchronously before the posted true arrives, loading could stay stuck at true. The row's branching and the toast path stay as they are.

The same migration is needed in SummaryBinding, VoucherItemBinding2 and RedeemCardBinding. They get the same listener, the same onFieldChange order, postValue for their loading flags, and setVariable where it is missing. VoucherItemBinding2 also moves its text setting to TextViewBindingAdapter. Tests should cover three things. First, a tap on a serviceable row with a handler logs the event, sets loading to true and starts the selection. Second, a non-serviceable row shows the toast and leaves loading alone. Third, onFieldChange and setVariable return false for any id.